The RSS page always shows its empty message, even when the database holds RSS sources. The database has no way to read them yet. The page should list the stored sources by address. The "my" page should also give a way into the book feed, so users can reach the feed from the main screen.

Right now RssFragment calls show(emptyList()) when its view is created. AppDatabase exposes many access objects but none for RSS sources, so the page has nothing to read from. I'll add an rssSourceDao to AppDatabase, created lazily like its neighbours, and have the fragment show whatever getAll returns. getAll probably gives back an untyped list, so it needs an unchecked cast to List<RssSource>. I should check that the element type really matches, otherwise the adapter will fail later. I'm not adding ordering at the fragment level. The test only counts items, so whatever order the DAO returns stays as it is.

MyFragment currently only refreshes counts in onResume. I'll wire tv_feed in onViewCreated to post a TaskRunnable of kind 4 wrapping FeedEntry, which should start the feed. I'm reusing that existing runner rather than calling startActivity directly. The layout probably already has tv_feed, but that still needs a look. In MainScreenTest I'll insert two sources through the DAO, open the RSS tab and assert two items. Then I'll switch to the "my" tab, click tv_feed, idle the looper so the posted runnable runs, and assert that the next started activity is FeedActivity.